When a cached key entry is found for a stream, the DRM module builds a local key-info object, logs it and passes it to the notification hooks. The local is named `keyInfoInfo`, which sits right beside a different variable called `keyInfo`. That makes the VOD and live branches hard to read and easy to mix up when editing them. I want that local to have a name that clearly says it is the BuyDRM key info object, in both branches. Behaviour, log output and what the notification hooks receive must stay exactly the same.

There are two places that handle a cached key entry: one in the VOD path and one in the live path. Both build a `BuyDRMKeyInfo` from `cached_info`, using the key id as a string, the content id and the media id. If `logKeyInfo` is set, each branch reads the key id, content id and media id from that object into a `StringBuffer` log line. The object is then handed to `notifyBuyDRMHTTPSmoothStreamingPlayReadyCreateVOD` or `notifyBuyDRMHTTPSmoothStreamingPlayReadyCreateLive`. Right after that comes `applyKeyInfo(keyInfo, cached_info)`, which works on a different object.

The trouble is only the name. `keyInfoInfo` repeats a word and sits next to `keyInfo`, which names something else. A reader can easily think the object passed to the notify call is the same one passed to `applyKeyInfo`, or swap one for the other when editing. Nothing is broken at runtime. The risk is future mistakes and slow reading.

I'll rename the local to `buyDrmKeyInfo`, since that matches its type and sets it apart from `keyInfo`. I could rename `keyInfo` instead, but it probably has a wider scope in these methods and is used elsewhere, so that touches much more code. Another option is to merge the two near-identical blocks into one helper. That is tempting, but the log lines differ between the branches: the live branch adds the vhost name and leaves out the session id, and the notify targets differ too. A merge would be a real refactor with its own risk, so I'm keeping this to a local rename in both places.

To stay correct, every use of the old name has to move to the new one. In each branch that means the declaration, the three getter calls in the log block and the argument to the notify call. Each declaration sits in its own block, so the two can share a name. I still need to check that no other `buyDrmKeyInfo` is already in scope in either method, or it would fail to compile. The notify methods' signatures and `BuyDRMKeyInfo` itself stay as they are. Nothing else in the file should need to change, though I'll search for any other `keyInfoInfo` left over.

The order of steps stays the same in both branches: debug log, build the object, optional key-info log, notify, `applyKeyInfo`, then set `licenseAdded`. In the VOD branch the loop still ends with `break`. The log strings and their pieces are unchanged, so the output with `logKeyInfo` on should be byte-for-byte the same.

A test should pin down that nothing changed in behaviour. For both VOD and live, with a cached entry present, the notify hook should get an object whose key id, content id and media id match the cached entry. `applyKeyInfo` should still run with the original `keyInfo`, and the license should still be marked as added. With key-info logging on, the logged line should match what it was before. A clean compile is itself the main check that no stale reference is left.